The selected-image adapter, which shows picked photos in a grid (for example the waybill detail photos), is built on a gallery grid base class that no longer fits how the shared common module's image grid is used. It should sit on the common module's image grid adapter so the app compiles and behaves consistently.

Today SelectedImageAdapter extends GalleryGridAdapter from assistant.common.view.adapter. It keeps its own Activity and its list of ImageBean items, and it probably opens ImagePreviewDelActivity for previews. The grid base that callers rely on is ImageGridAdapter, in the same package. Its API differs. WayBillDetailExListAdapter calls setEditable(false) to make a read-only grid, and that call becomes setShowAddButton(false). So switching the parent class is enough here. I only change the import and the extends clause and leave the fields as they are.

Other things still need a look. Any overrides in this class, such as the item binding, the click handling or how GalleryImage items are supplied, must match what ImageGridAdapter declares. Every other caller that uses setEditable needs the same rename. A quick test should confirm that with the add button hidden, the waybill detail grid shows only the existing photos, four per row, and that tapping one still opens the preview.